Words whose pronunciation is given in the recognizer's phoneme format (type 0x1010, which the editor produces) are written to the IBM lexicon without their pronunciation and cannot be matched back on lookup. Only IPA (0x101) phonemes are handled now. Recognizer phonemes should be written and read as "pronunciation" just like IPA ones, and sounds-like entries should behave as they do today.

Today IBMLexiconWriter tests phonologyType against 0x101 before it writes the "pronunciation" attribute, and falls back to 0x808 for "sounds-like". A type of 0x1010 shares no bits with either mask. So a non-empty pronunciation string of that kind is dropped, and the new word element carries only "spelling". The same 0x101 test guards the branch that reads "pronunciation" from an existing word with matching spelling. That means recognizer phonemes are never compared either. I widen the phoneme mask to 0x1111, which covers the IPA bits and the recognizer bits. I could add a third branch for 0x1010, but one mask for "is this phonemic" keeps the write path and the read path in step. The same mask has to go into both places, or a word written one way would be looked up the other way. 0x1111 has no bits in common with 0x808, and pronunciation is still tested first, so sounds-like handling does not change. Other places that map phonology types probably need the same widening and still need a look.

A test should write words typed 0x101, 0x1010 and 0x808 and check which attribute each gets. It should also check that an empty string writes no attribute, and that the duplicate-spelling lookup reads "pronunciation" back for a 0x1010 word.